The custom HUD elements (hotbar, hotbar items, experience bar, held-item name) currently redraw on every RenderGameOverlayEvent.Pre, not once a frame. Forge posts Pre for ALL and then again before each part of its own HUD, so everything is drawn several times over. The held-item name also fades out faster than its configured number of frames. Each element should draw exactly once per frame.

Today the onRenderGui handlers in GuiHotbar, GuiHotbarItems, GuiEXP and GuiItemTooltips react to every Pre event whatever its type. Forge posts Pre once for ALL and then again before each part of its HUD, such as HOTBAR and EXPERIENCE, so each element is drawn repeatedly within one frame. In GuiItemTooltips, remainingFrames is decremented on every call, so ItemTooltipsFrames really counts handler calls, and the fade runs out sooner than the setting suggests. The fix is to return early unless event.type is ElementType.ALL. That event comes once a frame, so the handlers no longer depend on how many HUD parts Forge posts. I will also update the comments in GuiItemTooltips, which speak of handler calls, so they speak of frames.

The vanilla held-item tooltip setting is now written once per frame, which is enough. The test should show that posting Pre for HOTBAR and EXPERIENCE alone prints nothing, and that the earlier ALL output stays the same.